The beauty module refers to its manager type by two names: the class BeautyManager and an alias, BeautyManager2, which most callers use. The duplicate name is confusing to read and search for. Callers should use the single real name, BeautyManager, and the extra alias should no longer exist.

Today BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying the module's callers use that name as well. MattingEffectRepository imports BeautyManager2 and takes its dependencies parameter as that type. Because the alias and the class are the same type, moving the import and the parameter to BeautyManager changes nothing at runtime or in how the repository behaves. Whoever constructs the repository keeps passing the same object.

Dropping the alias and keeping the class is the right direction because BeautyManager is the declared type, and the alias is only a second name for it. The catch is that removing the alias breaks every remaining user at compile time. I need to go through all of them. That includes the other typealiases ManagerDeps and ManagerEnterFrame, the statistics reporters, the adapters and view holders, and the files that import it under the name BeautyComponentContext. A clean build is the real test. Any reference to BeautyManager2 that I miss will fail to compile.